Interstitial ad wrappers report load state inconsistently. When a Pangle ad finishes loading, the onAdsLoaded callback fires before the new ad is usable, so showing it from the callback fails. After a dismissal the wrapper still claims an ad is loaded. Callers need the loaded state and callback to match reality.

In PangleInterstitial, onAdLoaded sets firstRequest and loaded, then calls listener.onAdsLoaded() before assigning pagAd. A caller that reacts to the callback by showing the ad probably hits the previous pagAd, which is null after a dismissal. The dismissal handler clears pagAd and calls load() but leaves loaded as true, so isLoaded-style checks report an ad that is not there until the next load finishes. I am moving the pagAd assignment ahead of the listener call and resetting loaded to false next to the pagAd null. I am not adding a null guard inside show. That would hide the ordering problem instead of fixing the state.

The Unity and Facebook wrappers get the same contract: state is set before the callback, and a spent ad is not reported as loaded. A test should check that inside onAdsLoaded the ad can be shown, and that between dismissal and the next onAdLoaded the wrapper reports not loaded.